Analytics reporters are reached through a service locator whose entry points vary from screen to screen, and even come from different packages. Topic-item clicks on the home screen should go through one consistent home-reporting path, with the same report content as today.

In the subject router, a topic item clicked from MainActivity is reported with BiServiceLocator.reportHome(StatisticsReporter.instance).reportModuleClick(topicName, productTitle, productId). Other screens reach their reporters through differently named locator calls, such as get, getService, getReportStudy and profile, and some import BiServiceLocator from a different package. That inconsistency is the problem. I want each reporter fetched directly from StatisticsReporter per domain (home, study, profile). Here that means the home topic-item click method. I am not adding yet another locator overload. The other binders move in the same sweep.

The target method probably takes non-null strings. productTitle and productId look nullable, so I coalesce them to "". The rest stays as it is: a null or empty zoneName still gives an empty topic rather than a bare prefix, the report is still limited to MainActivity, and exceptions are still logged. A test should pin down an empty topic for an empty zone name, empty strings for null title and id, and no report from other activities.